The dashboard fragment names its RecyclerView fields in a confusing way. The service grids are firstRecyclerView through fifthRecyclerView, and the shortcut bars are firstLayoutRecycler through fifthLayoutRecycler. Neither name says what the list holds. "Layout" reads as if it were the layout itself, not the shortcut row. Anyone wiring adapters or writing tests has to check the view ids to learn which field is which. The fields should be named after their content, services versus shortcuts, in the fragment and everywhere that uses them, tests included. Behaviour must not change.

DashboardFragment keeps ten public RecyclerView fields for the five dashboard layouts. Each layout has a services list and a shortcut list, bound to recycler_services_N and recycler_shortcut_N. The layout managers differ by layout. Layout 1 puts a horizontal shortcut row over a 4-column grid. Layout 3 puts a vertical services list over a 4-column shortcut grid. Layout 5, per the comment, has a shortcut column beside a 3-column grid. DashboardResponseListener and ShortcutMenuListener each use an if/else chain on AppUtils.dashboardLayout to pick which field gets the services adapter or the shortcutAdapter. The field names are the only link between code and content. "RecyclerView" against "LayoutRecycler" tells a reader nothing about which list holds the shortcuts, and the view ids already say "services" and "shortcut".

I'll rename the fields to match the ids: firstServiceRecycler through fifthServiceRecycler, and firstShortcutRecycler through fifthShortcutRecycler. This is a pure rename. The findViewById targets, layout managers and adapter selection logic stay the same. I considered folding the fields into arrays indexed by layout number, since the five-way branches point that way. That would change the public surface the tests use and alter the listeners' structure, so it is more than a naming fix. I'm leaving it out.

The fields are public and used outside the fragment, so every reference has to move at once or the build breaks. That covers the fragment's own declarations and setup, both response listeners, and the tests. RetailerHomeTest checks adapter placement for layouts 1 and 5 and taps items in the first services and shortcut lists. RemitterLookupTest takes its shortcuts handle from the first shortcut recycler. Other files may still use the old names, so a project-wide search for the old identifiers is needed before I'm done, including any layout-specific code.

No new tests are needed. The existing ones already pin down what matters. In layout 1, adapter sits on the first services recycler and shortcutAdapter on the first shortcut recycler. In layout 5, both sit on the fifth pair, the first services recycler has no adapter, and lay_dashboard_1 is GONE. Tapping "Movies" in the services grid still opens Movie_Select_LocationActivity. Tapping "Location" and "Reports" in the shortcut bar still opens GPSActivity and HistoryActivity. If those assertions pass under the new names, the rename kept the service/shortcut pairing intact and did not swap the first or fifth pair by mistake.